This fragment and several related screens call null-check helpers, the event bus and coroutine job handling through short helper classes whose names are unclear, such as f.h.b.d_2, h.a.a.c_2 and e.e.b.c.a. Nobody can tell which check, registration or cancellation a call performs without tracing it, and each of these helpers is one more dependency to keep working. The screens should call the standard Kotlin runtime, EventBus and coroutines APIs directly. Behaviour must not change: registration, sticky-event delivery, teardown and the uninitialized-property failures should all work as they do today.

In onCreateView (f0), this fragment checks the inflater, the activity and the inflated view through f.h.b.d_2. It registers with the bus through h.a.a.c_2.b() only when it is not already registered. It then clears fileItems, creates threadHandler and attaches three observers inside a try/catch that swallows any Exception, including the one thrown when viewModel is unset. In teardown (h0) it unregisters, removes a sticky event and cancels a job through e.e.b.c.a, then removes callbacks from delayHandler if that handler exists. The subscriber eventBusImage carries @h.a.a.m(sticky = true, threadMode = ThreadMode.MAIN). It stores a copy of the payload and posts updateRunnable after 100 ms on a new Handler. None of this is wrong in itself. The problem is that every call goes through a helper whose meaning has to be worked out by hand, and the same helpers appear in VideosFragment, VideosAlbumFragment, AudioAlbumFragment and probably other screens.

My plan is to map each helper call to the library call it matches, one for one, rather than drop or regroup the checks. On d_2, d becomes Intrinsics.checkNotNullParameter, c becomes checkNotNullExpressionValue, h becomes throwUninitializedPropertyAccessException and b becomes checkNotNull. On the bus object, f becomes isRegistered, l becomes register, o becomes unregister and m becomes removeStickyEvent, all through EventBus.getDefault(). The subscriber annotation becomes @Subscribe with the same sticky and threadMode values. I could also collapse the nested viewModel null branches or delete the redundant "<set-?>" checks. I am not doing that here, because a pure mapping is easy to review and keeps the control flow identical, including the "throw null" lines after each throwUninitializedPropertyAccessException.

The teardown job call needs care. The current expression builds a job with no parent and cancels it with a null cause. JobKt.Job((Job) null).cancel((CancellationException) null) reproduces exactly that. That job is new, so cancelling it probably affects nothing else. I keep the semantics unchanged, and whether teardown should cancel a real job needs a separate look. In the other files the launch helper e.e.b.c.a.V(task, null, 0, coroutine, 3, null) maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading follows from the default-mask arguments, so I should check it against the library signature before relying on it.

There are a few edge cases. checkNotNull on the Boolean from isFinishing must still throw on null, the way b did. removeStickyEvent(this) is passed the fragment itself, which is what m received, so the call stays the same. The annotation swap matters most. EventBus discovers subscribers by their annotation, so if the new @Subscribe is not the type the bus scans for, register would probably fail or deliver nothing. The bus and the annotation have to come from the same library.

Beyond this fragment, the same replacement has to happen in every file that references d_2 and c_2, and those imports go away in VideosFragment, while the others call the helpers by fully qualified name. Once no code references the helper classes, they can probably be removed, but I still need to search the whole project for remaining callers first. The build must have kotlin-stdlib, kotlinx-coroutines and org.greenrobot eventbus on the compile classpath.

A test should confirm that creating the view twice registers the fragment only once. A sticky OtherFilesPayload posted before the view exists should still reach eventBusImage on the main thread and schedule updateRunnable. Teardown should unregister the fragment and cancel pending callbacks without throwing. A missing viewModel should still leave f0 returning the inflated view.